The factory that builds AccountStateHandler implements an interface and takes provider parameters whose names, c_2 and g_2 from a package called g8, are unclear and do not match the Dagger types that the rest of the account and notification wiring is moving to. Callers and the dependency graph expect Dagger's own Factory and Provider. The factory should present the standard Dagger shape, with the same nine dependencies in the same order, so it wires up alongside the sibling factories without adapters and its API reads plainly.

Today AccountStateHandler_Factory implements c_2<AccountStateHandler>. It holds nine final fields typed g_2<…>, one each for CoroutineScopeProvider, UserManager, AccountManager, AccountRepository, AccountMigrator, NotificationSetup, AccountRecoveryNotificationSetup, Product and DeviceApprovalNotificationSetup. The private constructor and the static create() both take those nine g_2 arguments. get() calls .get() on each field and passes the results to newInstance. Semantically c_2 acts as a factory and g_2 as a provider, but the names say nothing, and they come from a g8 package that the sibling factories are dropping.

The need is consistency and correctness of types, not behaviour. AccountManagerImpl_Factory and NotificationSetup_Factory are switching at the same time to dagger.internal.Factory and dagger.internal.Provider. If this factory keeps the old types, whatever builds the graph has to hand it g_2 instances while handing the others Dagger providers. That mismatch probably fails to compile once the old types are no longer in use elsewhere. So I swap the two imports and retype the implements clause, the nine fields, the constructor and create(). I leave the bodies alone. The assignments in the constructor, the call in get(), and the argument list that create() forwards to the constructor all stay as they are.

I considered keeping c_2 and g_2 and wrapping Dagger providers in adapters at the call site. That adds a layer for no gain and leaves the unclear names in the public create() signature. I also considered the javax.inject.Provider interface. The other factories in this set use dagger.internal.Provider, and matching them keeps one provider type across the graph. Changing the parameter order or folding Product into another dependency is out of scope. The Javadoc says outright that Product is the eighth argument, between the account recovery and device approval setups, and that every signature keeps that position. AccountStateHandler's own constructor takes product in that slot too, so the order has to survive untouched.

The edge case that matters is argument order. Several parameters share a shape, and a careless edit could swap accountRecoveryNotificationSetupProvider with deviceApprovalNotificationSetupProvider, or move productProvider. Those swaps fail to compile because the generic types differ in their argument, but a mistaken rewrite could mis-wire silently where types happen to line up. So I keep every name and position fixed and change only the wrapper type. The @SuppressWarnings("unchecked") annotation stays. newInstance and the rest of the class are probably untouched, but I should confirm they don't mention c_2 or g_2.

Beyond the two sibling factories, I still need to look at whatever calls AccountStateHandler_Factory.create(). That is probably a generated component or a module. It must now pass Dagger Provider instances. I also need to check that nothing else in the module still imports g8.c_2 or g8.g_2, because a leftover reference would break the build or keep two provider types alive.

A test should build the factory through create() with nine stub providers and call get(). It should then check that the AccountStateHandler it gets back received each dependency in its intended slot, especially that the product provider's value lands as product and the two notification setups are not swapped. It should also check that each call to get() asks the providers again, so a second get() yields a fresh handler. Compiling against dagger.internal.Factory itself confirms the interface change.